The JSON parsing helper that fills a `BratetixContent` from the server response is hard to read, and it should be cleaned up with no change in behaviour. Its parameter is named as though it were a member field, with an `m` prefix. The local holding the "env" object has a misspelled name. The content type is set with a bare number, so a reader cannot tell which mode it selects, even though the comment says streaming. Please tidy this method so the names and the content-type value say what they mean.

`getMediaInfoByJson` takes a JSON string and a `BratetixContent` and copies dozens of fields out of the "result" tree into the object. It reads from "common", "controls" and "env", and from the first entry of "items" with its "file" and "attr" children. Early on it calls `setContentType(2)` under a Korean comment about applying streaming mode. Everything after that is reads from the JSON followed by setter calls on the passed-in object. At the end it logs the object's `toString()`, and any `JSONException` is caught.

Nothing here is functionally wrong. The problems are readability ones. The parameter is called `mContent`, and the `m` prefix usually marks an instance field. In a static method that is misleading, and it makes every one of the many setter lines read as if it touched shared state. The local `enviceroments` is a misspelling of "environment". It is used in two places: to read `started_at` and to pick `client_user_id` as the watermark code. The literal `2` passed to `setContentType` is a magic number. Only the comment hints at what it means.

The fix I want is a pure rename plus a named value. I will rename the parameter to `content`, update the Javadoc `@param` to match, and rename the local to `environment`. For the content type I will use the existing `BratetixContent.EXT_DRM_CONTENT` constant in place of `2`. The class that owns the type codes should also own their names, so I will not add a new local constant in this utility class. The one thing I must confirm is that `EXT_DRM_CONTENT` really equals 2. If it does not, the refactor silently changes which mode the player uses. I still need to look at its declaration before going ahead. I am leaving the Korean comment in place, since it still describes the intent.

I am deliberately not restructuring the method. Splitting it into helpers or caching `attr.getJSONObject("video_info")` and the repeated `result.getJSONObject("xhttp")` lookups is tempting. But that widens a rename into a logic change, and it makes review harder when the goal is "same behaviour, clearer names". The same goes for the mixed use of `getInt`, `getBoolean` and `has` checks. Every `has` guard, every unguarded `get`, the `* 1000` on `play_at`, the hex parse of `font_color`, the fixed watermark space of 9 and the random flag all stay as they are.

Edge cases are limited to making sure the rename is complete. Every `mContent.` reference has to become `content.`, including the nested ones like `makeMD5(content.getMediaContentKey())` and `content.setReceivingSize(content.getReceivedSize())`. Both uses of the misspelled local need updating, or the file will not compile. Because the parameter name is not part of the method signature as seen by callers, no call sites need to change. I still plan to check for any reflection or string-based references to the old names, though that is unlikely. The one line indented with three spaces under `caption_style` can keep its odd indentation; fixing whitespace is not the point here.

For testing, the useful check is a characterization test. It feeds a representative JSON payload through the method and asserts the resulting field values on `BratetixContent`. Most importantly, it asserts that `getContentType()` still returns the same value as before, which pins the constant to 2. It should also cover the `client_user_id` watermark branch, so the renamed `environment` local is exercised, along with `started_at`. Running the existing suite against the same fixtures before and after should give identical objects.